The Hilt base class for AccountSuspendedFragment is written against single-letter names such as g, f, i, o, a_2, w0.b and i0. It is unclear which Hilt or AndroidX types and methods these refer to, and they probably do not match the real library APIs, so the class is hard to read, review or build. Sibling fragment bases are getting the same cleanup. The base should use the real, readable Hilt and AndroidX names and keep its current behavior exactly: attaching, building the context wrapper, injecting once and supplying the view-model factory.

Right now Hilt_AccountSuspendedFragment extends Fragment and implements dagger.hilt.internal.d. It keeps a volatile componentManager of type g, created lazily in o() with double-checked locking on componentLock. i() returns o().i(). initializeComponentContext builds componentContext through g.b only while it is still null, and sets contextCreated from dagger.hilt.android.flags.a_2.a. onGetLayoutInflater clones the inflater through g.c. injectIfNecessary sets injected before it casts i() to AccountSuspendedFragmentComponent and calls inject. The onAttach(Activity) override runs f.d with the condition that the stored wrapper is null or that g.d(wrapper) is the incoming activity. None of these names tells a reader what it refers to.

The problem is readability and probably linkage, not logic. Each short name has to be matched to a real type or method by its role. d is the holder interface, GeneratedComponentManagerHolder. g is FragmentComponentManager: g.b and g.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and g.d is findActivity. f.d is Preconditions.checkState. dagger.hilt.internal.i.a is UnsafeCasts.unsafeCast. The lifecycle a_2.b is DefaultViewModelFactories.getFragmentFactory. w0.b is ViewModelProvider.Factory. The flags call is FragmentGetContextFix.isFragmentGetContextFixDisabled. The annotations i and i0 are CallSuper and MainThread. Both o() and i() carry @Override, so their new names have to be the interface's componentManager() and generatedComponent(), or they will stop overriding anything.

I could write fully qualified names inline, as the ConfirmDetailsFragment base does. This file already groups its imports at the top, though, so replacing the imports keeps it short and consistent with TermsUpdateWebViewFragment and ForceUpdateFragment. Some siblings are already half done, for example TermsUpdateFragment still calls Preconditions.d. So I want every file in this set to end up on the same names rather than leave mixed forms.

I am deliberately keeping field names and structure unchanged: componentContext, contextCreated, injected, componentLock, and the public createComponentManager hook. Subclasses or other code may reach these. Only type references, method references and annotations change. The getDefaultViewModelProviderFactory return type has to become ViewModelProvider.Factory so it still matches Fragment's signature. The error message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word.

The edge cases are the ones the code already handles, and they must keep working. Two threads can race on the first componentManager() call, and the re-check under the lock keeps them from creating two managers. A second onAttach, or an inject that throws, is not retried, because the flag is set first. A fragment re-attached to a different activity fails the checkState, while a first attach passes because the wrapper is still null. The inflater path must use the LayoutInflater overload of createContextWrapper, and the context path must use the Context overload, so mapping g.b and g.c to the same name needs both call sites checked. Other Hilt-generated bases in the project probably use the same short names, so they still need a look.

A test should pin down that the fragment compiles against the real Hilt and AndroidX artifacts. It should check that attaching a subclass injects its members exactly once, even when onAttach is called again with the same activity. It should check that attaching again to a different activity fails with the message above, probably as an IllegalStateException from checkState. Finally, getDefaultViewModelProviderFactory should return Hilt's fragment factory, not the plain default.